In the parental lock dialog, when setting a new lock, ticking the "show password" checkbox does nothing. The password and its repeat field both stay masked. Users choosing a password can't check what they typed, which makes a typo likely and could lock them out. When setting a lock, ticking show should reveal both fields, and unticking it should mask them again.

In Main, the dialog that both sets and unlocks the parental lock attaches the checkbox listener only when activate is false. In unlock mode the box toggles the transformation on the single password field. In set mode nothing listens, so the box is inert, and the repeat field is never affected in either mode. The fix is to attach the listener in both modes. It always toggles password, and when activate is true it also toggles repeat, applying null to show and PasswordTransformationMethod to mask. I prefer one listener with an activate check over a second listener or a separate branch: the only difference between modes is whether repeat is involved, and repeat is already captured as final. In unlock mode the repeat field is probably hidden or unused, so leaving it alone there keeps current behaviour.

The test in AppHostTest opens the parental lock menu and taps activate. It asserts that repeat starts with a transformation method, then checks the box and asserts both fields return null. It then enters matching passwords, presses OK and confirms Main.main.hasParentalLock(). That shows the toggle doesn't break the normal set path. It needs the assertNotNull and EditText imports.